Each audio player activity variant has its own copy of the per-item download listener, and the copies differ in interface, callback names, activity type and the field that stores the status message. The duplicates should converge on one shared listener contract and one player activity, so that a download result and its page text reach the same place in every variant.

Right now this listener implements TrackDownloader.DownloadListener and holds an Audioplayer_1588497721_5e6e9f72a8. Its onResult(LoadResult) hands the result to the activity through a static onTrackDownloaded. Its onStatus(String, int) stores the text in downloadError, but only when the code is -3 or -1. The sibling listeners do the same job under different names: access$3300, onStreamParsed, loadFailed, onError, onProgress, and fields such as streamError or lastErrorMessage. That drift is the problem. I could patch each variant to agree on its own names, but that keeps the many activity types alive, so I am pointing all of them at Downloader.TrackListener and Audioplayer_1588497709_e6c289f625 instead.

In this file that means implementing onDownloadResult(DownloadResult) and forwarding to activity.fetchTrackInfo(item, result) as an instance call. onHtmlReceived(String, int) writes lastHtml. The filter on -3 and -1 stays exactly as it is, and every other code is still ignored. The target activity needs fetchTrackInfo and a lastHtml field reachable from this package, and the Downloader interface has to declare both callbacks; I still need to check both. A test should confirm the item and result are forwarded unchanged, and that lastHtml is set only for -3 and -1.